The endless-play integration test checks that clearing a stage advances the level, but nothing checks what happens when the player loses. We want coverage showing that a game over leads to a retry prompt, and that accepting it restarts the same stage with a fresh play session.

Today the test ends once it asserts that PlayScreen's level is level + 1. Losing, then retrying, is not exercised, so a regression there would go unnoticed. To force a loss I plan to use the debug menu's game-over entry, which I expect is row 1 for GameDriver.debugChoice. That is quicker and more predictable than playing until the board deadlocks. Before triggering it I keep a reference to the current GameDriver.play() object. Then I poll the controller until its confirmBox has the name "cfm_try_again". Between a loss and the confirm there are probably result screens, so on each poll where no box exists yet I press fire to move past them.

After that I press LEFT_SOFT, which I assume is the accept key on this confirm, and wait for input. The assertions should pin two things. The play object must not be the same instance as before, which shows a new session started. The level must still be level + 1, which shows a retry replays the stage and does not reset or advance it. No other file needs to change for this.